The Kotlin auth screens need to read the error text from an `AuthError`, but the class exposes only a bare `msg` field and no property by the name they use. The error text should be readable under the expected name, so those screens compile and show the failure reason. Equality comparisons should go through the standard Kotlin runtime helper rather than the unclear `h2.b_2` class.

Today `AuthError` stores its text in a public `msg` field. The Kotlin screens read the message as a `message` property, which resolves to a `getMessage()` getter, so they have nothing to bind to. I'll add a plain getter returning `msg` and keep the field as it is, because Java callers may still read it. Renaming the field would break them for no gain. `PendingApprovalState` and `NeedOtpState` need the same getter, and `SuccessState` needs a `getWorker()` for the OTP screen, so all the state classes stay consistent.

In `equals`, `h2.b_2.b` is an unclear helper. I'll use `Intrinsics.areEqual` instead, which is the null-tolerant equality Kotlin code expects. That means importing `kotlin.jvm.internal.Intrinsics`. A null `msg` should still compare equal to another null. A test should pin down that `getMessage()` returns the constructor argument, and that two `AuthError`s with equal or both-null messages are equal.